When loading market mode details on the funds details screen, a failure in the connection wait or the repository call currently escapes the coroutine and can crash the app or leave the state stuck. The failure should instead show up as an error state, and the later subscription should not run.

Right now `loadMarketMode` launches in `viewModelScope`, waits on `networkStateManager.awaitConnection()`, and then sets `marketModeDetails.value` to `Resource.success(...)` with the result of `stockMarketRepository.getMarketModeDetails(mode)`. Nothing catches an exception from either call. It would propagate out of the launched coroutine, probably to the default handler. `marketModeDetails` would never move past its previous value, so the UI gets no signal. The code after that point subscribes based on `marketMode.value`, and it makes no sense to subscribe when the details failed to load.

I plan to wrap the wait and the fetch in a try/catch. On failure I set `Resource.error(e)` and then `return@launch` so the subscription is skipped. I have to rethrow `CancellationException` so that clearing the ViewModel still cancels the coroutine cleanly and does not report an error. Using `runCatching` would swallow cancellation, so I'm not using it. A test should check that a repository failure produces an error resource and no subscription, and that cancellation does not produce an error.